A sale paid with several methods (for example part cash, part QRIS) has no way to be saved. The payment DAO can read a transaction's payments, but it cannot write them. Split payments need to be stored against their sale, one at a time or as a batch. They must come back in payment order, with change and the optional kas account kept intact, and this behaviour needs test coverage.

Today the TransactionPaymentDao interface has only read methods, getByTransactionId and getPaymentsByTransactionId. Nothing persists a split payment, so a checkout using more than one method cannot record how the total was divided. I'm adding a single insert that returns the new row id, plus an insertAll for the usual case of writing every part of a sale together. The implementation follows the pattern the other DAO impls use: an EntityInsertAdapter with INSERT OR ABORT, nullif(?, 0) on the id so a default of 0 autogenerates, and DBUtil.performSuspending for writes. kasAccountId is nullable, so it needs a bindNull branch.

The test goes in TransactionDaoTest against the in-memory DaoTestDatabase. It creates a SALE transaction, then inserts two payments deliberately out of order: QRIS with paymentOrder 2 and a kasAccountId, then Cash with paymentOrder 1, paidAmount above amount, and a changeAmount. The test should pin down three things. Reading back returns Cash before QRIS, which relies on getByTransactionId ordering by paymentOrder; I should confirm that query does this. changeAmount comes back as stored. The non-null kasAccountId survives the round trip. I'll keep the db.close() in a finally block, the same as the neighbouring tests.